The shared ride-test helper cannot drive several scenarios the driver-side tests now need. The first is checking out with an extra charge the server refuses, where no fare ever reaches the customer's phone. The second is a ride that the customer books on credit rather than cash. The third is tapping a button in a dialog that is no longer the newest one on screen, such as the cash-collection dialog behind a low-credit notice. These are needed to cover server-side extra-charge limits, credit rides the customer cannot pay for, and GPS gaps filled from directions.

Today `checkout` always waits for the customer's "checkout" event and settles. A refused extra charge produces only a toast, so the wait would hang or fail. `tapInDialog` clicks the id in `ShadowDialog.getLatestDialog()`. In the credit test, though, the rate screen stacks a low-credit dialog over the cash dialog, and after that one is dismissed the latest dialog may not hold `dismiss_txt`. `Phone.book()` hardcodes "cash". `drive()` lays ten evenly spaced fixes, and `storedKm` asserts exactly 11 points. That no longer suits a test that deliberately leaves an 800 m gap for the app to fill from directions.

I'll let `checkout` accept a null customer and return null right after submitting, before waiting on any event. The caller can then wait for the refusal toast itself. For `tapInDialog` I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and click the first dialog that is still showing and contains the id. If none does, I throw an AssertionError, which fails clearly instead of with a null-pointer exception. I prefer this over making callers dig through dialogs by hand, because it keeps one helper for every test. Adding a mutable `payment` field on `Phone` that defaults to "cash" keeps existing `book()` callers unchanged and lets the credit test set "credit" before `Ride.started`. `drive()` goes away. Its only caller now builds its own half-way fixes and then a drop-off fix, and the fixed-count assertion in `storedKm` is dropped in favour of a `points` counter.

The tests should pin down three things. A 25000 extra charge must show the `extra_charge_` toast with 20000. The accepted fare must still match `storedKm` after the gap is filled, with more than seven points stored. A credit customer with too little credit must get `havecredit` "0", and tapping `dismiss_txt` must send `makepayment` with cash, leaving the credit untouched.